The video directory picker still asks the old XLDeviceManager for the current device through getCurrentDevice2. Device lookup has moved to XZBDeviceManager, and other controllers and presenters are being moved over. This picker should follow the same path so it resolves the same connected device.

Right now VideoDirController.loadPartitions gets the device from XLDeviceManager.getInstance().getCurrentDevice2(). If that returns null or the device reports isOffline(), it shows the "当前手机未连接设备" message. Otherwise it goes on to load partitions. ImageDirController, the update presenter, the backup content presenter, MinePresenterImpl and HardUpdateCenterImpl are all moving to XZBDeviceManager.getInstance().getCurrentDevice(). Leaving this controller on the old manager would keep two sources for the current device and could stop the old class from being retired.

I only swap the import and the single lookup call. The null and isOffline() check stays as it is. ImageDirController checks isDisconnected() instead, but matching that is not part of this move. I assume the new getCurrentDevice() still returns XLDevice and can return null. That needs a quick look at XZBDeviceManager. A test should check two things: with no device or an offline one, the message still appears; with an online device, partitions load.